When the province and school lists are reloaded into the local database, any entry whose id is already stored gets skipped. Changes from a fresh server list, such as a renamed school or a new sort order, never reach the local copy. Existing records should be refreshed from the new data while keeping each record's user selection state.

Right now the loops over _provinceModels and _schoolModels call isProvinceExists / isSchoolExists and only insertOrReplace models whose id is not yet in the table. So once a row exists, the incoming data for it is thrown away and the table stays stale. The obvious fix would be to drop the existence check and always call insertOrReplace. But the models carry a selectId that the incoming objects probably don't have, so a blind replace would wipe whatever the user had selected. I also still need to confirm whether selectId is the greenDAO key, because then a blind replace could even insert a duplicate row.

Instead, for each model with a non-empty id, I query the dao by Properties.Id with limit(1). If a row comes back, I copy its selectId onto the incoming model, then insertOrReplace. Models with an empty id are skipped, because there is nothing to match them on. This needs TextUtils and List imports if they aren't already present. The two exists-helpers may become unused; that needs a check. A test should load the same list twice with a changed field and assert that the row count stays the same, the field is updated, and selectId is unchanged.